The weather location adapter calls listener methods by the names onLocationRemoved and onLocationClicked. The listener contract now uses onLocationDeleted and onLocationSelected, so the adapter no longer matches it. It should call the current names, so the code compiles and deleting or tapping a saved location still reaches the screen.

WeatherLocationAdapter tells its WeatherLocationListener about two events. After removing a row it passes the removed LocationWeather to onLocationRemoved. When a row is tapped, it passes getBindingAdapterPosition() to onLocationClicked, but only if the list size is greater than that position and a listener is set. The WeatherLocationListener interface now declares onLocationDeleted(LocationWeather) and onLocationSelected(int), so the old calls no longer resolve. I am renaming the two call sites to match the interface and leaving the rest alone. The arguments stay the same: the entry for a delete, the position for a tap. The null checks and the size guard stay as they are.

The alternative would be to keep the old names in the interface as well, but that would split the contract in two. Whatever implements WeatherLocationListener probably needs its overrides renamed too, and I still need to check those classes. A test should confirm that a delete hands the listener the removed entry after its row is gone. It should also confirm that a tap reports the bound position only while that position is inside the list.